Cancelling a screen's coroutine while a network call is in flight (for example, leaving the trade password login) is treated as a failed request. Cancellation should propagate normally, so no error result is built, logged or handled, and only real request failures reach error handling.

Right now `passwordLoginCall` wraps `checkTrsTradePassword` in a try with a single `catch (e: Throwable)`. That branch also catches `CancellationException`, which the coroutine machinery throws when the surrounding scope is cancelled. The exception then goes into `HttpException.build`, gets logged as an API error, and becomes an error result. That breaks structured concurrency: the cancelled coroutine keeps running its error path, possibly touching a screen that is going away, and users may see a bogus failure.

The smallest fix that keeps the expression-style `try` as it is: put a `catch (e: CancellationException)` that rethrows ahead of the Throwable branch. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and matches how the other API call sites handle it. The import has to come from kotlinx.coroutines. A test should cancel the calling job mid-request and check that no error result is built and the cancellation reaches the caller, while an ordinary IO failure still goes through `HttpException.build`.